The activity detail screen loads its header image through an unclear single-letter image-loading API, `v.a(this).a(img).a(...)`. Other screens use it the same way. It is hard to read and maintain. The app's image loading should go through the readable, standard Picasso API, with the same behaviour on every screen.

Today this activity imports `com.d.a.v` and loads `img` into `activitydetil_iv` with a chain of single-letter calls. Going by the matching calls elsewhere, these are a context getter, a load, and an into-target. Unlike the sibling detail activity, this call sets no placeholder or error drawable. I am switching the import to `com.squareup.picasso.Picasso` and writing `Picasso.with(this).load(img).into(activitydetil_iv)`. That keeps the exact same chain. I am deliberately not adding `placeholder`/`error` with `icon_index1` here, so the visible behaviour does not change.

The same swap has to happen in every file that uses `com.d.a.v` or `com.f.a.v`. That includes the fully qualified uses in the live video player, and the `a`/`b` drawable calls there become `placeholder`/`error`. The build dependency probably needs a look to make sure Picasso is on the classpath. A null `img` still reaches `load` unguarded, as before. A test should check that the detail image still shows for a valid URL.